On the teacher side, two flows lack test coverage, and one of them crashes. The first is the student roster, reached from the edit entry on the home screen. The second is scoring templates, seen from a course detail and from the template picker when adding a course. When a teacher opens the roster straight from the home, no earlier screen has set the list of chosen students, so the screen fails on open. The roster should open showing no students selected. Its institution and grade filters should narrow the list. Templates should show their scoring items, and switching templates should update them.

StudentChooseTableListActivity reads LearnerApplication.ListSTUDENT in onCreate. It logs the size right after initView, and probably uses the list again while building rows. That list is a static that the selection screens fill in before they launch the roster. When the home's rel_edit opens the roster directly, nothing has assigned ListSTUDENT. It is null, and the size call throws before the screen appears.

The narrowest fix is to set an empty list when the field is null, before initView runs. An empty list means "no students chosen", which is true for this entry point. I check for null rather than always resetting the list, because callers that fill it beforehand must keep their selection. Another option is to give the static a non-null default where it is declared. That is tidier, but other code may test it for null to detect that no choice has been made yet, so that still needs a look. Keeping the guard local to this activity is lower risk. Other readers of ListSTUDENT may have the same gap and are worth checking later.

For the tests, I'll drive the roster the way a user does. The test opens the home, finds the SHOUYE fragment, and clicks rel_edit. After the server goes idle, it checks that the expandable list holds all three seeded students. Choosing "协和东院" from the txt_1 popup should leave 周杰 and drop 李华. Choosing "院所" resets the institution filter. Choosing "2023级" from the txt_2 popup and confirming with txt_c should update the label and narrow the list to 李华 and 赵敏. These checks pin down that the filter requests really reach the list, not only that the screen opens.

The template test covers two paths. From the MIXIN course detail, txt_moban shows "基本操作评分表", and opening it lists items such as 物品准备 and 无菌观念. From a new course form, the template picker first shows 物品准备. Switching through the lin_p popup to "技能考核评分表" should replace those items with 规范性 and 熟练度. Asserting that 物品准备 is gone confirms the list is refreshed rather than appended to.